The string helper class in baselib.util2 carries an odd "2" suffix: StringUtils2. Card code across the app calls it to build placeholder keys, card indexes and sort keywords. That includes the card cache, the message handler, the card holders and this placeholder cleanup task. Callers should use the plainly named StringUtils instead, and behaviour should not change. The naming should be consistent and easy to find.

This cleanup task walks the items and builds a placeholder Card for each ICard and each IOperationCard. For both kinds, the server-type field comes from StringUtils2.joinIntPair(type, id). The op type is PLACEHOLDER, the status is NORMAL, the content is empty and the timestamps are zero. The only trouble is the utility's name. The class is being renamed to StringUtils in baselib.util2, so every reference to the old name has to move with it or the build breaks.

I am doing a straight rename rather than keeping StringUtils2 as a delegating alias. An alias would leave two names for the same helpers, which is the inconsistency this work is meant to remove. Other callers move in step: CardCache, CardMessageHandler, SeriesViewHolder, NovelCard and StarCard use joinIntPair, joinIntAndString and getParamSeparator. Any remaining references probably still need a search across the project. In this file I only swap the import and the two joinIntPair calls, and I leave the boxed constructor arguments alone. A test should check that the placeholder server type for a given type and id comes out exactly as before. Otherwise CardIndex lookups and sort keys built elsewhere would stop matching the stored placeholders.